The sequence helpers in package bh (the mapping sequence, the once-only wrapper, the iterator-backed factory, the Iterable adapter and the to-list helper) use a local sequence interface, b_2, instead of Kotlin's standard Sequence. So they can't take or return real Kotlin sequences. They should work directly with kotlin.sequences.Sequence.

Right now g_2 implements b_2<R>, holds a b_2<T> that it casts in the constructor, and its static accessor a returns a raw b_2 so the inner iterator can read the source. The sibling helpers follow the same pattern. a_2 keeps an AtomicReference of b_2, d_2.a builds an anonymous b_2 around an iterator, e wraps a b_2, and f_2.b drains a b_2. Anything built as a Kotlin Sequence elsewhere has to be adapted before these classes accept it. That friction is the whole reason to switch.

I'll swap b_2 for kotlin.sequences.Sequence in g_2's implements clause, its field, its constructor parameter and cast, and the return type of a. The same swap goes through the other helpers in bh, so types still line up across calls. Keeping b_2 and adding adapters would only add another layer. The mapping logic stays as it is. Every caller of b_2 still needs a look. A test should map a plain Kotlin sequence through g_2 and check the transformed elements come out in order.